The image-loading helpers are called through names that do not say what each variant does. A bare three-argument call hides that a default placeholder is probably used, and the "fallback" name hides its two drawable ids. Callers need names that state this so each call's behaviour is clear.

In this activity the avatar is loaded in two places. When the screen is set up, `ImageLoaderUtil.displayImageWithFallback` gets the user's avatar URL plus `R.drawable.icon_userphoto_default_30` twice. After an upload succeeds, the three-argument `ImageLoaderUtil.displayImage` gets the new `businessPic.imgUrl`. The names do not say what separates the two. The three-argument form probably applies some built-in default image. The other takes explicit resource ids. So I am renaming the helpers so the name states this: `displayImageWithIds` for the explicit-id form and `displayImageWithDefault` for the implicit one. I am not adding more overloads of `displayImage`. Overloads are the ambiguity I want to remove.

The arguments at every call site stay exactly as they are, so I expect the same images to show. This is a mechanical rename across callers. `CommentOrderAdapter` uses the three-argument form too, and `ImageLoader2.displayImage` in `MyCommentsAdapter` gets a matching name, `loadWithPlaceholderAndError`. Any remaining callers of the old names still need a search so the build does not break. A test should check that the avatar still shows the default drawable when the URL is empty or fails. It should also check that a successful upload still swaps in the new URL.